Across the codebase, RxJava types are imported under cryptic aliases such as a_2 for CompositeDisposable. This makes the presenter base class and related code hard to read and search. Code should refer to these types by their real names, with no change in behaviour.

BasePresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and builds its protected disposables field with a_2(). The alias carries no meaning. A reader has to scroll to the imports to learn that disposables is a CompositeDisposable, and a search for CompositeDisposable misses this construction site. The fix is to drop the "as a_2" alias and call CompositeDisposable() directly. Importing it under some other, friendlier alias would still leave the name inconsistent with the library, so I am not doing that. Subclasses keep using disposables exactly as before, because the field's type and visibility stay the same.

The same alias habit appears in other files. These include the addTo extension, BaseViewModel, App, BiometricsPresenter and PaymentMethodsInteractor, which also use b_2, m_2 and x_2 for Completable, Maybe and Single. I will clean these up together so the names read the same everywhere. In BiometricsPresenter I am leaving the SingleTransformer alias (c0_2) for now. Other files that use these aliases probably still need a look. Nothing should change at runtime, so the existing tests passing and the code compiling is the check that matters.